When a second call is being added and the user is back on the call page while the new number rings, the ongoing call's timer should keep counting from its elapsed time. It should not restart or stall. Users rely on that duration being accurate.

Today CallingFragment builds its root view only once and keeps it, while onDestroyView nulls _binding and calls callingViewModel.destroy(). When the call page is re-entered, the cached root comes back without re-binding or re-observing, so the duration view is stale. I'll drop root in onDestroyView so each new view re-runs the setup, along with its observers. In CallingViewModel, the assignment timeDuration = duration could also move the counter backwards if a smaller elapsed value arrives. Taking maxOf(timeDuration, duration) means a re-entered page only ever continues forward. Keeping the cached root and re-attaching observers by hand would be more fragile, and fresh views are the ordinary lifecycle.

The test in twoCalls should hold this in place. After 1002 is answered, it waits a couple of seconds and records the displayed call_duration. It then makes the far end ring rather than answer, dials 1003, and waits again. It checks that the shown duration is greater than before, then answers and expects MultCallingFragment with two calls. The comparison is a string comparison, which works for same-width time text.